When the settings screen picks which data the home page shows, no live content page applies it. Every copy is paused and not on screen, so each one ignores the switch event, and the home page keeps showing the old content until something reloads it. The choice made in settings should take effect on the home page.

Today onSwitchContentEvent in CommonContentFragment returns early unless the fragment is resumed and its user-visible hint is set. The intent is that only the page on screen switches, while other live copies, such as other tabs or a screen further down the stack, keep their content. That rule breaks when the event comes from the settings screen. The settings screen covers every content fragment, so all of them are paused and all of them drop the event.

I'll keep a static counter of content pages that are resumed. It goes up in onResume and down in onPause. When the counter is above zero the old filter stays in force. When it is zero, no page is on screen, so every live page handles the switch. A single counter works here because the fragments share one EventBus delivery moment. I keep the existing visible-hint check so the normal case behaves as it does now.

The counter has to stay balanced, which depends on every onResume being paired with an onPause. That pairing probably holds, but it is worth checking against the fragment's lifecycle.

Because pages can now render outside MainActivity's flow, HomeVideoAdapter must stop assuming its activity is MainActivity. Otherwise it throws a ClassCastException.

A test should post SwitchContentEvent in two situations. With one page resumed, only that page switches. With no page resumed, every registered page switches.